The meeting (appointment) screens cannot show a request's state as the server words it. They cannot list who is attending, and they cannot open the meeting's video call. Users need to see where and when a meeting is and what state it is in. They need to see who takes part, and to join the video room in the browser when booking settings enable video calls.

Today Appointment exposes its id through getKey(), and the callers use fields such as getStatus(). It has nothing for the server's "status_string", the "attendees" array or the "video_room" address. The new location dialog wants a status text to show beside the time range. The video call dialog needs the room address to open. The meeting screens need the attendee list. These values already live in the appointment's JSON, so I want to expose them as getters rather than pass raw JSON around in the activities.

I'll keep this cheap to add. Each getter re-parses toString() with JsonUtils and reads the key. This matches how BookingSettings.isVideoCallEnabled is being written, and it avoids new fields and constructor parsing. Attendees wrap the array in UserList3. The string getters probably return null when the key is missing. The video dialog already guards null or empty rooms, and the location dialog skips a null status. A test should check each key is read, and that missing keys don't throw.